Every balance refresh builds its AccountBalanceRequestDto through a different helper, such as toAccountList, formatAccount, accountNumberOf or encodeAccount. The request shape should be the same everywhere: the single account wrapped as a list. Today, drift between the helpers makes balance requests inconsistent and hard to maintain.

In CreditSharingViewModel the balance refresh turns the single account string into the request payload with the toAccountList extension from common, then calls profileRepository.getAccountNewBalance with "9". The other view models do the same job with their own helpers. Since the DTO now takes a list of account numbers, I can build that list directly with listOf(account) and drop the toAccountList import. That removes an indirection whose exact behaviour I would otherwise have to trust. Keeping a shared helper would still leave several near-duplicates spread across packages.

The other callers need the same edit. Some of them pass the DTO field by name, and those names (accountNumber, accountBalanceParam) have to become accountNumbers. I also need to check whether toAccountList did any formatting, such as stripping dashes. If it did, the list would now carry the raw account. A test should check that the request holds exactly a one-element list containing the given account.